The work module has no way to talk to the newcomer gift pack service. A screen cannot ask whether a user of a given kind should get the gift now, cannot load the pack's items and the user's standing, and cannot claim the pack. The endpoints for checking, fetching info and receiving the gift should be reachable from the work API, with answers carrying the fields needed to decide between a popup and a banner.

The work API interface covers recruitment calls, for example the recruit summary POST to service/jobs/summary, but nothing for the new-gift activity. I will declare three calls on MApiOfWork, following the same Retrofit and Observable<RespRoot<…>> style as the rest. The first is a GET to service/activity/new-gift/check that takes the kind (scene) as an Int query parameter. The second is a GET to service/activity/new-gift/info. The third is a POST to service/activity/new-gift/receive that returns RespRoot<Any>, because the caller only needs success or failure. I reuse CheckFactorNewGiftBean from the common dialog-queue package instead of making a work-local bean, so the dialog queue and the work screens read one shape. That needs a new import, placed among the torlanex imports.

The bean currently describes the gift items (num, isUsed). It needs more top-level fields: push, showBanner, userType, expireTime and activityValid. All are nullable except activityValid, which defaults to false so that a missing field means no gift shown. Callers, probably a repository method such as checkFactorNewGift, still need wiring and a look. A test should confirm that a check response with activityValid absent parses as false and that showBanner 1 is read as banner mode.